When the signed-in admin opens their own user detail in the admin console, nothing marks it as their own account, so the console cannot tell that it is "self". Users fetched for the console should carry whether they are the signed-in admin, so self-directed actions can be recognised.

Today AdminRepository maps server rows into User with id, display name, premium flag and timestamps. Nothing in that mapping ties a row to the current session, so when the console builds an AdminDetailState from getAdminUser, the detail state has no reliable way to know the target is the signed-in admin. My plan is to give User an isCurrentUser field that defaults to false and to set it during mapping by comparing the row id with session.currentUserId(). Computing it once in the repository is better than having every caller compare ids itself. Java-facing code probably reads the field directly, so I mark it and AdminUserDetail.user with @JvmField. AdminDetailState.isEffectivelySelf also needs a look to make sure it reads this flag.

The test should register two users, make one an admin, and store that admin's tokens in SessionManager so currentUserId resolves. It then fetches both details and asserts that the admin's own detail counts as self and the other user's does not.